The pending-purchase state in the VIP screen's base activity (whether a purchase is waiting and which product it is for) is exposed only through Java-style getter and setter methods. It should be plain properties that Kotlin subclasses read and assign directly. Resuming a purchase started before login must keep working as it does now.

Today `VipCenterActivity` goes through method calls for this state. When a purchase is started before login, it calls `setPayingProduct(true)` and `setPayingProductId(formerRecharge.id)`. In `goOpenVIP` it calls `setPayingProduct(false)` and `setPayingProductId(-1)` before paying, so later product refreshes don't trigger the purchase again. The product-list `onSuccess` checks `isPayingProduct()` to choose between `goOpenVIP()` and `recheckFirstDiscount()`. I am turning the fields in `BaseVipActivity` into Kotlin `var` properties. Once that is done, Kotlin callers can no longer use the accessor names, so every call site here has to switch to property syntax: `isPayingProduct = true`, `payingProductId = formerRecharge.id`, and a bare `isPayingProduct` in the condition. I am not adding wrapper methods, because they would keep both styles alive for no gain.

Because the Boolean is named `isPayingProduct`, Java still sees `isPayingProduct()` and `setPayingProduct(...)`. Any Java caller should keep working, but other subclasses still need a look. The behaviour here stays the same, including the index arithmetic and the -1 sentinel for "no product". A test should check two things: a purchase chosen before login resumes exactly once after the refreshed list arrives, and later refreshes fall through to `recheckFirstDiscount()`.